The soft-key command constants in GameFlowController are named in a way that does not match what they do or what the player sees. Closing an info screen goes through a constant called "ok" while the key reads as going back. Moving past a tally goes through one called "back". Answering "Next Opponent?" in the negative uses one called "next". Code and tests are confusing to read and easy to get wrong. Each command's name should say what the key means, everywhere it is used.

Today the tests step through the menus and the fight in ways that contradict the names. Rules topics, Options, Credits, Legal and About are dismissed with okCommand, but High Scores is dismissed with backCommand. Name entry, Quick Guide, Rankings, round tallies and Final Bell are all confirmed with backCommand. Legal's second page is reached with continueCommand, and declining the next opponent uses nextCommand. In the game code, the expiry alert in GameMIDlet attaches backCommand. restoreMenuCommand juggles mainMenuCommand and pauseCommand, and the knockdown logic removes mainMenuCommand. The names were probably attached to the wrong command objects, so every caller inherits the mismatch.

I mean to rename rather than rewire, so labels and behaviour stay as they are. "ok" and "back" trade places. continueCommand becomes nextCommand, the old nextCommand becomes noCommand, mainMenuCommand becomes menuCommand, and pauseCommand becomes skipCommand. The trap is the swap. Both okCommand and backCommand keep existing under the new scheme, and nextCommand also keeps existing. A missed reference therefore still compiles and silently points at the other command. I have to move every use in one pass: the controller, GameMIDlet, the knockdown animation, and probably other screens that add these commands. I should not trust the build to flag stragglers.

The tests are the safety net. MenuTest, FightTest and RulesTest each press the command that now carries the correct name at every screen, and they wait for the expected next screen. That pins down that the renaming kept every transition intact. Examples are Legal paging to "Liabilities", High Scores returning to the main menu, and "Next Opponent?" declining back to the main menu.